SegmentManager no longer builds against the current OkHttp API, and backend errors still need to be logged with the same code, URL and message as before. Other code in the same module also needs to call the QR action-key and event-properties helpers, which are private to SegmentManager right now.

logBackendError builds a "Backend Error" SegmentEvent. It reads response.code(), response.request().url() and response.message(), which are the OkHttp 3 accessor methods. In the newer Kotlin-based OkHttp these are properties, and the old call forms no longer compile, so I switch to code, request.url and message. The property keys, the "requestUrl: … message: …" text and the "0" error_type stay exactly as they are. The sibling changes also adjust other call sites that other code changes broke, such as EventHelper.getTAG(), the non-null caption argument and the renamed loadConnection parameters. This looks like part of the same build-fixing pass.

getQrActionKey and getEventProperties are private, and something else in the module probably needs them now, whether a helper or a test. I make them internal rather than public, so they stay out of the module's external surface. Their bodies do not change, and getEventProperties still accepts a null event.

A test should check that a mocked error response produces error_code equal to the HTTP code, an error_message containing the request URL and message, and error_type "0". It should also check that getEventProperties(null) returns null event_id and event_name without throwing.